The session store exposes the same two values under many different names. In this presenter the current user's identifier is read through one accessor, and the credential sent with the signature-tag, append-signature and hash requests is read through another. Other presenters use still other names for these same values. Because of this, it is easy to key user info by the wrong value or send the wrong credential. I want every caller, including this scan-signature flow, to read the user identifier and the access token under one consistent pair of names. The signing behaviour must not change.

Today this presenter reads the user identity from the session store through getUuid in three places. It uses that value to look up cached UserInfo in checkSignatureTag, and it passes it to CertificateManager.initSession in the signing runnable and in the certificate query runnable. It reads the request credential through getSessionId and passes it to CertApi.getStampSignature, SignApi.appendSignature and SignApi.generateHash. Elsewhere the same concepts appear as getToken, getUserToken, getSdkKey, getInitCode and getSession. getSessionId is ambiguous: the real-name auth presenter uses it as the key for user info, while here it is the credential sent to the server. That ambiguity is the real problem, because a reader cannot tell which value a given name holds.

I am collapsing everything onto two accessors. getUserId is for whatever identifies the user, whether it is the key for getUserInfo or the argument to initSession. getAccessToken is for whatever goes to the server as the session credential. In this file, getUuid calls become getUserId and getSessionId calls become getAccessToken. I could leave the old names as deprecated aliases, but that keeps the very confusion I want gone, so callers move to the new names directly. The local variable names uuid and sessionId can stay, since only the source of the value changes. The request tags "REQUEST_GET_SIGNATURE_TAG", "signature_tag" and "bill_tag" stay as they are, so cancellation in detachView keeps working.

The part that needs care is whether getUserId and getAccessToken really return what the old accessors returned at each call site. If the store previously kept separate fields under the old names, persisted values written under them probably need mapping. Otherwise a logged-in user could see a null user id after upgrading, and then initSession gets null. That is worth checking in the store itself. The other presenters are moving at the same time, including saveUserInfo becoming setUserInfo and the setToken/setUserToken calls becoming setAccessToken(null). Any callers I have not touched yet must follow, or they will not compile.

A test should put a known user id and a known access token into the store. It should then assert three things: getStampSignature, appendSignature and generateHash receive the token; initSession receives the user id on both the signing and query paths; and getUserInfo in checkSignatureTag is queried with the user id. A second case should cover an empty store and confirm these paths behave the same as before when the values are null.